The activities that talk to the server leak resources. Every load or save builds a brand-new Volley request queue that is never stopped. Database cursors are read and then left open. When a JSON response cannot be parsed, the user sees nothing; the error only goes to the stack trace. Leaving the screen while a request is in flight can also leave the progress dialog attached to a dead window.

Each activity should reuse a single request queue for its lifetime and shut it down when the activity goes away. The progress dialog should be dismissed on exit. Cursors should be closed once read. Parse failures should be shown to the user.

Right now, in this edit screen, both `getdata` and `save` end by calling `Volley.newRequestQueue(this).add(request)`. Each call therefore spins up a fresh queue with its own dispatcher threads, and nothing ever stops it. The retry policy is 120000 ms with one retry and multiplier 1, so a single request can hang around for minutes. Those queues and their threads hold a reference to the activity long after it has finished. Meanwhile `init` and `save` read `idintegrasi` and `idakun` through cursors from `db.query(...)` and never close them. The JSONException branch in the load listener only calls `printStackTrace`. The comment there even says an empty `result` array "is only logged", so the user gets a silent, unfilled form.

The fix I want is one queue per activity. I create it in `init`, next to the `ProgressDialog`, and both requests add to it. I also considered a process-wide singleton queue, since Volley recommends one. But then stopping it on destroy would break every other screen, and I would still need per-activity cancellation. A queue owned by the activity gives a clear lifetime: build it in `init`, stop it in `onDestroy`. The sibling screens for login, registration, barcode and the online queue get the same treatment, so the pattern stays consistent across the app.

For `onDestroy`, I dismiss `loading` before calling super, so the dialog does not outlive its window. Then I call `requestQueue.stop()`. `loading` and `requestQueue` are both assigned in `init`, so `onDestroy` depends on `init` having run during `onCreate`. I should check that `init` is always reached there, because an early exit before it would make `onDestroy` throw on a null field. Stopping the queue halts its dispatchers. A response that arrives after that should probably not reach the listeners. I have not confirmed that stopping cancels requests already in flight, so explicit cancellation may still be worth considering later.

The cursors just need `close()` right after their single `getString` read. That covers the `idintegrasi` cursor in both `init` and `save`, and `cursor1` for `idakun`. The existing assumption that a matching row exists is unchanged. If no row exists, `getString` still throws before the close. That is a separate issue, and I am not addressing it here.

In the catch block I add `message(e.getMessage())`, which shows a long Toast. I also update the comment above `jsonArray.getJSONObject(0)` so it says the exception is shown as a message rather than only logged. I should check whether `loading` is dismissed before the parse happens. If it is not, the Toast may appear under a still-visible dialog.

For verification, a test or manual check should confirm several things. Repeated loads and saves reuse the same queue instance. Finishing the activity mid-request leaves no leaked window, and the listener does not run. A malformed or empty-result response produces a visible message. The cursors are closed after `init` and `save`. I would also confirm that rotating the screen, which destroys and recreates the activity, starts a fresh working queue.